After every tracked download has finished, the offline downloader's polling thread keeps making its one-second check passes even though nothing is left to watch. It should go idle once nothing is tracked, however the tracked list was emptied, so it stops doing useless work.

Right now the inner polling loop runs while `downloading` is true. The flag is set to false in only one place, the branch that drops a failed entry from `downloadTitles` and `downloadIds`. After the for loop, it is set back to true when `downloadIds` is not empty, but nothing sets it to false when the list is empty. So if the ids leave the list by some other path, probably the one that handles a completed download, the flag stays true and the loop keeps pausing and checking forever. I could add `downloading = false` to each removal branch. But deciding the flag in one place after the pass, as `downloadIds.size() != 0`, covers every path, including ones added later. I will also update the comment in the failure branch so it no longer says that this branch ends the loop when no id is tracked.

A test should enqueue a download, mark it running, and wait until the poller has reached it. It should then complete the download and check the ready notification. Finally, it should check that the clock stops advancing, because each one-second pass would move it.